A query set saved from its page, with columns, should be stored under the id the page sends. Its columns and any copy should then belong to that same query set. Every caller that saves a query set, including test setups, should send an id as the page does.

The setup in OfficeFaultsTest creates a query set by calling query_addQuery.action with only catalogId, formId, name, the authority fields and empty description, list and condition fields. It sends no uuid. The page itself always sends one. Once the save stores the query set and its column rows in mf_tmpl_query_options under that page-sent id, a request without it probably leaves the record unkeyed or fails, and the later steps that rely on this query set would break.

I could make the action invent an id when none arrives. I would rather have the tests send what the page sends, so I pass uuid=q plus the run id. It is unique per run and does not clash with the t and u ids used for the template and utilization. DesignerPagesTest also needs a look, because it posts an empty uuid for two query sets. Each should get its own id, or they would collide. ConsoleFaultsThirdTest should pin this down: after saving two columns under a known uuid, two type-1 option rows should exist for that uuid, and the copy should carry two rows under its new uuid.